The "Me" page helpers call MyFragment's navigation entry points under many different names for the same screens. Examples are openTaskCenter, openCertification, openIntegralMall, and the adapter's datas property. The UI46 helper should use the consolidated names for the task center, points mall and certification entries, and for setting adapter items, so all page variants share one navigation API.

Today MeCarapaceUI46Helper wires the "任务中心" item to MyFragment.openTaskCenter. The "积分商城" item, which only shows when chatRightConfig?.data?.is_show_integral_center is true, goes to openIntegralMall. "我的认证" goes to openCertification. The grid adapter is filled through myPageSingleFunAdapter.datas. The sibling helpers are being moved to one naming scheme: openTaskList, openCertList, openAlbum, openGradePage, openPrice, and an items property on the adapters. If this helper keeps the old names, it either stops compiling once those are dropped or keeps an extra alias layer alive. I'm renaming the call sites rather than adding forwarding shims on MyFragment, because the other helpers already use the new names directly.

The behaviour has to stay the same. The task item still needs type_name set to TYPE_TASK, since the UI48 helper finds task entries by that value. Passing userInfoDetailEntity to openCertList should be the same call with a new name. The conditional on the points mall entry does not change. openPropMall and openAlbum are already correct here. I still need to check that openPointsMall exists with the same signature. A test should tap each grid item and confirm it opens the same screen as before, and check that dataList reaches the adapter through items.